Every fragment that fetches a JSON feed repeats the same block: it hands the response to Gson, catches a syntax failure, and treats that as null. The copies have already multiplied across the channel, playlist, video and home screens. We want one place that decides how a bad or empty body is treated. That way the fragments cannot drift apart, and changing the rule later means editing it once.

Right now ChannelPlaylistFragment has two background tasks that each call gson.fromJson(response, PlaylistIttemmain.class) inside a try. A JsonSyntaxException there sets playlist to null. Because Gson also returns null for empty input, the existing null check sends both cases to onPostExecute(null). The same try/catch is copied into ChannelHomeFragment, VideoDetailFragment, ChannelVideosFragment, ChannelVideoFragment, ChannelVideoListFragment and HomeFragment, and only the target class and the variable names differ. I'm moving it into GlobalVars, which the fragments already use for shared data, as a generic parse(gson, body, type). Each call site then becomes a single assignment, followed by the unchanged null check. The JsonSyntaxException import becomes unused in each file, so I drop it.

The helper has to behave exactly as the inline code did. It should return null for empty input and null for malformed JSON, and it should let any other exception through. It should not start swallowing the exceptions that the comments describe for missing fields or empty item lists. A test should pin down those three outcomes: valid JSON, empty string, and syntactically broken text. I still need to check the files I haven't touched for leftover copies.